The multi-item dialog can crash the app when Android recreates it after a configuration change or process death. It only has a constructor that takes a list of items, so the system cannot rebuild it. It should survive recreation without crashing.

MultiItemsDialog takes its items, each a name plus an action lambda, through the primary constructor. Fragments are re-instantiated by the framework through a no-argument constructor. None exists here, so restoring the dialog after rotation or process death probably throws. Putting the items into arguments isn't feasible, because the lambdas can't be serialized into a Bundle. Any recreated instance would have lost the callbacks it needs anyway.

So I'll add a secondary no-arg constructor that delegates with emptyList(), which lets the framework build the fragment. In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss(). That drops the now-useless dialog instead of showing an empty one. I'm using the state-loss variant because the state may already be saved at that point. A test should recreate the hosting activity while the dialog is shown, then check that nothing crashes and the dialog is gone.